The tuition bean's setter for the chosen payment method is being renamed from setPayMethod to setPaymentMethod. Both submit paths of the CNY pay-method screen still call the old name and need to call the new one so the screen builds and records the selection.

In SubmitClickListener the CNY pay-method screen writes onto the tuition bean in two places. One is the branch that warns with select_pay_method when nothing is picked and otherwise stores the chosen string. The other is the KYC-gated branch, which runs after checkHasKyc returns true and hard-codes "card". Both call setPayMethod and then setFee with CnyPayMethodActivity.getFee. The bean's setter is moving to setPaymentMethod, and the CAD screen's balance path already makes the same switch, so this listener has to follow or it stops compiling.

I'm only renaming the call. The values stored ("card" or the selected string), the order relative to setFee, and the intent that carries the bean under TuitionConstants.TUITION_BEAN all stay as they are. The serialized field name and any remaining setPayMethod callers elsewhere still need checking. A test should confirm that both branches put the same method value on the returned bean as before.